The onboarding and login response DTOs map their JSON keys with an unclear annotation, `b_2`, imported from `tq`, so it is not obvious how fields like "data", "time_in_sec" or "slides" get bound during parsing. These models should declare their JSON field names with Gson's standard annotation. That makes the mapping readable and keeps it dependable for everyone who maintains the DTOs. The JSON key names themselves must stay unchanged.

Right now OnboardingDataDto, its nested OnBoardingDataModel and Slide, and the related LoginSuccessDto and BaseResponse mark every property with `@b_2("...")` from `tq`. The intent is clearly a serialized-name mapping: "data", "name", "time_in_sec", "slides", "tagline_part1", "image_url" and so on. But the annotation's name says nothing, and whether the parser actually honours it depends on how `tq.b_2` is defined and wired up. I'll use Gson's `com.google.gson.annotations.SerializedName` directly. I keep every key string byte-for-byte, so wire compatibility stays as it is. I'm not renaming Kotlin properties or relying on field-name matching, because keys like "tagline_part1" and "time_in_sec" differ from tagLine1 and the rest. Without explicit names those fields would silently come back null.

The Parcelable code, the @Keep annotations and the nullability choices stay untouched. That matters because timeInSec is an Int? on purpose so an absent value stays null, and slides distinguishes null from empty. Since BaseResponse holds "success" and "msg", it needs the same swap, or the base fields will stop binding. I should also search the project for any other `tq.b_2` uses. I still need to check that Gson is the parser in use and is on the classpath. A test should deserialize a sample onboarding and login JSON and assert that every field is populated, that a missing time_in_sec yields null, and that success and msg are read from the base class.